Syncing has two problems. The sync service never stops itself once its work is done, so it keeps running after a full sync or after a chosen list of modules has finished. Also, when a chosen module list puts customers anywhere but last, syncing stops at customers and the later modules are never fetched, whether or not any customer categories are stored. A sync should run every requested module in order, and the service should end itself once the last one is done, in both sync-all mode and chosen-list mode.

In `SyncModulesService`, every module handler except customers that runs out of pages resets `page` to 1 and increments `moduleIndex`. It then checks `!syncAll && moduleIndex == modules.length`. If that is true, it simply returns. Nothing calls `stopSelf()` on that path or any other, so once a chosen list is finished the service stays alive with no work. In sync-all mode the chain ends at customers, which its comment names as the last module of the sync-all order. That branch only resets the page, sends its messages and stamps `last_updated_at`, and it does not stop the service either.

The customers handler is also why chosen lists get cut short. It has two ways of finishing. One is the path where no customer categories are stored: it reports customers as synced and ends there. The other is the path where the last page came back empty: it resets `page` but, as its comment says, it neither advances `moduleIndex` nor starts another request. Both were written as if customers were always last. That holds for sync-all, but not for a chosen list where customers comes before other modules, so anything after customers is silently dropped.

My fix is to put the ending where each chain actually ends. In every handler's end-of-list check, I call `stopSelf()` before returning. In both customers exits, I increment `moduleIndex`, send the existing progress and handler messages, and then decide what comes next. If `syncAll` is set, or `moduleIndex == modules.length`, the service stops. Otherwise it calls `startSyncContents` for the next module, looking up the API entry from `Configurations.API_MODULES` through `moduleLabel[moduleIndex]`. That is probably how the other handlers start their next module after building `label`, and I should confirm they index `modules` and `moduleLabel` the same way. I could have added a single shutdown hook somewhere central, but there is no common point that knows the chain has ended. Each handler owns its own transition, so the stop belongs beside the existing check.

Edge cases to keep right: in the no-categories path, `last_updated_at` is still not stamped; only the normal customers exit calls `updateLastUpdatedAt("customers")`. A chosen list that contains only customers, or ends with it, reaches `moduleIndex == modules.length` and stops. In sync-all mode, customers always stops the service, because it is last in that order. I'll also update the customers comments so they say the service stops there and that a chosen list moves on to its next module.

Tests should check, with the Robolectric shadow, that the service is stopped by itself after a full sync. They should also run a chosen list where customers is followed by product categories, once with no customer categories and once with customer categories listed first. In both runs, the product categories handler message should arrive, its rows should be stored, and the service should report that it stopped itself. Modules that were not chosen, such as users, should stay untouched.